Nothing checks how high a mage guard reaches when picking targets, and the example scene can only place a zombie level with the mage under the tower's default task. A zombie five blocks up should be left alone on patrol but engaged under the guard task.

The mage combat tests currently spawn the zombie at the mage's own height. The example scene places the level-2 guard tower without ever choosing a task, so whatever task the tower starts with governs every run, and the zombie always appears at the citizen's Y. Vertical search range is therefore never exercised. As I understand it, patrol searches 3 blocks up and down, so a target 5 blocks up is the case that separates the two tasks. I add a test that lifts the zombie five blocks above the mage and ticks for a while under the default task, expecting its health to stay at 20. It then switches the tower to guard and expects damage.

This relies on the test world exposing the tower as something with setTask, which still needs a look. It also assumes the raised zombie stays up there long enough to count, and whether it falls or climbs needs checking too. For manual runs I give the example a height option and a task option, defaulting to 0 and patrol. MageScene takes both values, casts the placed building to AbstractBuildingGuards, sets the task by its full setting id, and offsets the zombie's Y by the height.